When an app update is being downloaded in the background, cancelling the progress dialog does nothing: the download keeps running until it finishes. If the connection or a file write fails partway, the open connection, input stream and file stream are left unclosed, and the user gets no indication that the download failed. Only a malformed link currently produces a message. We want three things. Dismissing the dialog should stop the download. Resources should always be released, whether the download succeeds or fails. A network or file error should show the user a "download failed" toast.

The download loop in the service's background handling opens an `HttpURLConnection` and reads from `conn.inputStream` into a `FileOutputStream` for `apkFile`. It loops `while (!cancelled)`. The streams are closed only at the end of the happy path, by `fos.close()` and `infStream.close()`. If `read` or `write` throws an `IOException`, control jumps to the catch block and both streams stay open. The connection is never disconnected on any path. The `IOException` catch only prints the stack trace, so the user sees the dialog disappear via `MSG_DISMISS` and nothing else. Nothing I can find sets `cancelled` to true from the dialog side either. The dialog is cancelable, but cancelling it has no effect on the loop.

For cleanup I will nest try/finally blocks: the outer one disconnects `conn`, the middle one closes `infStream`, and the inner one closes `fos`. Each resource is released exactly once, in reverse order, and only if it was actually opened. I could use Kotlin's `use`, but `HttpURLConnection` isn't `Closeable`, so it needs an explicit `disconnect()` anyway. Keeping all three in the same pattern makes the structure uniform. The existing catch clauses stay outside, so exceptions still reach them after cleanup runs. In the `IOException` branch I will add a `showToast` with the `agentweb_download_fail` string, matching how the malformed-URL branch already reports errors.

For cancellation, `showProgressDialog` will reset `cancelled` to false before building the dialog and set it from `setOnCancelListener`. The reset matters because the service may run several downloads over its lifetime, and a previous cancel must not abort the next one immediately. `setCanceledOnTouchOutside(false)` stays, so only back or an explicit cancel stops it. There is a timing edge: `cancelled` is written from the UI thread and read on the worker thread. It probably needs to be `@Volatile` if it isn't already, and that is worth a look. A cancelled download also leaves a partial file behind and still ends with `MSG_DISMISS`. I am leaving the existing `count += numRead` with -1 quirk alone.

Tests should check several things. Cancelling the dialog mid-download ends the loop. An injected `IOException` during read still closes the file stream and input stream and disconnects the connection. That same failure produces the failure toast. A second download after a cancel proceeds normally.